The push notification test, which checks that an incoming message posts a notification with its title and body, is skipped today. The service cannot get a FirebaseInstanceId in tests. Once that dependency problem is fixed, the test should run again so notification display stays covered.

PushNotificationTest.messagePostsItsTitleAndBody is marked @Ignore. The reason in the annotation is that CustomFirebaseMessagingService's onCreate cannot obtain a FirebaseInstanceId under Robolectric. The firebase-iid registrar is missing from the merged manifest, and firebase-installations, which firebase-iid needs, is not on the classpath. With no code file changing alongside, I assume the blocker is being fixed in build or manifest configuration, for example by adding the installations dependency so the registrar gets merged. That part still needs a look to confirm. The test itself should need nothing more than dropping the annotation and the org.junit.Ignore import, which is unused once the annotation is gone.

Rewriting the test to avoid the service's onCreate, or mocking FirebaseInstanceId, would drift from how the service runs for real. I would rather let the real service start. The test should still prove that a RemoteMessage handed to the service posts a notification showing the message's title and body. It sets up FirebaseApp with FirebaseOptions itself, so that initialisation has to keep working under RobolectricTestRunner. If onCreate still fails, the test fails rather than being skipped, which is the point of re-enabling it.